The application exposes its lazily created UpdateChecker under the generic name `container`. That name hides what the field holds and makes the composables that read it harder to follow. The field's name should say it is the update checker, and every reader should go on working the same way.

Today TelNumberCheckApp holds a `Lazy<UpdateChecker>` in a field called `container`. In two places in ResultContract, a composable reads it the same way. The first time, it casts `context.applicationContext` to TelNumberCheckApp, takes `container.value`, casts that to UpdateChecker and stores it with `composer.updateRememberedValue`. On later recompositions it reuses the remembered value. The only problem is the name: `container` suggests a dependency container, but it is a single checker.

I rename the field to `updateChecker` in the application class and change both reads in ResultContract to match. The remember-once logic and the casts stay as they are. Any other place that reads `container` still needs a search, because a leftover read would fail to compile. I am also tidying nearby names: `bundle` becomes `savedInstanceState` in the activities, and the notification result becomes `notificationPosted`. A test only needs to confirm that both composables still get the same remembered UpdateChecker instance.